After signing in with Facebook, the friend lists stay empty. The user's Facebook friends who also play never show up in the invite list for a private game or on the friends leaderboard. Players should be able to invite those friends right after a Facebook sign-in, and see them ranked, without further steps.

Today the Facebook login success path in MainActivity only fires a Graph "me" request for id, email, first and last name and gender, then continues sign-in. Nothing fetches the user's friends who use the app. The invite dialog and the friends leaderboard probably read cached friend data from the "FacebookPref" preferences under the "FacebookPlayer" key and from whatever Utility.facebookFreindsDataProcessor builds, so they come up empty.

I'll issue GraphRequest.newMyFriendsRequest with the same access token, asynchronously, next to the profile request. On completion I store the JSON array string in "FacebookPlayer" and pass it to the processor. If the array is null, for example on an error or a denied user_friends permission, I skip both steps and keep the old cache. I don't chain this request off the profile callback, because the two are independent. The test should sign in with one friend, "fb-dan", open the Facebook invite list, pick "Dan Player", and check that the invite goes out with invitee_id "fb-dan".